The phone layer's input-collection call is changing what it returns. The message center must keep working with it at both places it collects caller input, including password entry, and still end the session when the caller hangs up.

Right now both input points in MessageCenter call phone.getInput(input) and hold the returned object directly as a PlayResult. The code then checks TelUtil.isDisconnect on its result code, returning -1 on a hangup, and reads the digits separately through phone.clearDTMF(). The first point handles password entry, ended by '#' or PW_MAX digits. As the input call's return value changes, treating it as a PlayResult is probably no longer valid. The only thing these callers need from it is the result code.

I could retype the local variable, but a lot of the surrounding code is built around PlayResult. So I keep ret as a PlayResult and build a fresh one from getInput(input).getResultCode(). That way later uses of ret keep the same type. I still need to confirm that PlayResult has a constructor taking just a result code, and whether any later use of ret expects fields other than the code. Tests should check that a disconnect during either input still returns -1, and that DTMF handling is unchanged.